The purchase screens no longer line up with their shared base class. Its type bound and parent activity don't match what the subclasses now pass, so they won't build together. Also, when restoring a purchase fails because Google Play billing is unavailable, users get a generic "restore failed" toast instead of the billing-unavailable dialog, which instead appears for the wrong reason. Both should work as intended.

Right now BasePurchaseActivity bounds P by purchase.LicenseUpgradePresenter and extends mvp.BaseMvpActivity. Its subclasses (SuggestRemoveAdsActivity, SuggestOneSaleActivity, ChristmasSaleActivity, DemoLicenseUpgradeActivity) are all moving to pass contract.LicenseUpgradeContract as the type argument. The other presenter-backed activities are settling on presenter.PresenterActivity. So I bound P by LicenseUpgradeContract and extend PresenterActivity<P>, rather than keeping a presenter class as the bound. A bound on the concrete presenter would reject the contract type the subclasses supply. I also import LicenseUpgradePresenter from its ui.presenter package and LicenseUpgradeView from licenseui. Those packages, and the methods the view interface declares, still need a check against the overrides in this class.

The second problem is in showRestoreFailed. It compares the reason with BILLING_SERVICE_AVAILABLE before showing FinishActivityDialogFragment under the "GPBillingUnavailableDialogFragment" tag, so the condition is inverted. An actual unavailable-billing failure falls through to the restore_failed toast. Comparing against BILLING_SERVICE_UNAVAILABLE fixes it. A test should check that the unavailable reason shows the dialog with that tag and that every other reason shows only the toast.